The entity registration class has a scattering of leftover marker comments (initA, initB, initC, initE, initN and their matching "_end" lines) around the investigator, Kaneki, Nishio, Kirishima, Tsukiyama and villager ghoul registrations. They carry no meaning for anyone reading the code and make the list of registrations look split into groups that don't exist. I'd like those markers gone so the registration list reads cleanly, without changing which entities are registered, their IDs, sizes or categories. The Kagune section comments should stay as they are.

Right now the class registers its entity types through the ENTITIES deferred register, one public static final RegistryObject per entity, each built with EntityType.Builder and given an ID under the "tokyoghoulmod" namespace. Between those declarations sit paired comments: initA wraps the investigator entities ending with DOUJIMA_VILLAGER_INVESTIGATOR_ENTITY, initB wraps NISHIO_GHOUL_ENTITY, initC wraps the Kirishima entries up to KIRISHIMA_GHOUL_A_ENTITY, initE wraps TSUKIYAMA_GHOUL_ENTITY, and initN sits just above VILLAGER_GHOUL_C_UKAKU_ENTITY. The Kaneki ghoul 3 and 4 entries fall between these wrappers without any marker at all.

The problem is purely readability. The letters don't describe anything, the blocks aren't consistent (some entities fall outside every block), and the letters skip around, so a reader is left guessing whether the markers are meaningful grouping, tooling hooks, or leftovers. I can't tell from the names what they were for; they read as stale scaffolding. The Kagune comments above them, by contrast, name what they surround, so those are worth keeping.

One alternative would be to rename the markers into descriptive section headers such as investigators, Kaneki, Kirishima. I'm not doing that here: the registrations are already self-describing through their constant names and string IDs, and inventing a grouping now would just create another set of comments to keep in sync. Another option is to leave them, but they actively mislead about structure. Removing them outright is the smallest change that makes the file honest.

Edge cases are mostly about not disturbing anything real. Only comment lines go away, so every RegistryObject declaration, its builder call, dimensions, update interval where set, MobCategory and ID string stay exactly as they are, and the declaration order is unchanged, which matters because static field initialization order decides registration order with the deferred register. I'll leave the surrounding blank lines alone apart from where a marker occupied one, and I'll keep //Kagune_Tsukiyama_end and //Kagune_entity_end untouched. The initN marker opens a block; its closing counterpart, if it exists, is further down and still needs a look so I don't leave an orphaned initN_end behind.

Before removing them I should search the project for these marker strings, since something like a code-generation script or an editing helper could probably rely on them as insertion points. If anything does, the removal would break that workflow silently, so that check comes first. Nothing else in the code base should need changes, since comments carry no behavior.

For verification, the important thing to pin down is that behavior is identical: the project still compiles, and the set of registered entity types, their registry names, sizes and categories match what was there before. A quick check that the game loads and that the affected entities (the investigators, Kaneki ghoul variants, Nishio, Kirishima variants, Tsukiyama and the villager ukaku ghoul) still spawn would confirm nothing shifted. A dedicated unit test isn't really warranted for a comment cleanup, but if there is already a test enumerating registered entity IDs, it should pass unchanged.